The settings screen's "detach balance" request no longer builds against the current repository and navigation-action APIs. It reads the OTP params from the response without knowing its type, and it creates the navigation action with parameter names that no longer exist. It should compile again and still open the ATTACH_BALANCE_OTP page with the OTP retry limit and lifetime.

Right now `requestDetachBalanceImpl` collects `requestDetachBalanceInteractor.repository.requestDetachBalance()` and reads `response.otpParams` directly, as if the flow were typed. Other callers of the same repository now cast its result to `Flow<OtpResponse>`, so the element type probably isn't `OtpResponse` any more. The `Action` it builds also uses `navigation` and `arguments`, while the Topup code builds the same `ATTACH_BALANCE_OTP` action with `page` and `params`. So I expect both to fail to compile. I'll cast the collected `response` to `OtpResponse` (importing it) and rename the two named arguments. The `arguments` map and `ActionParser.parseNavigationUri` stay as they are.

I could retype the repository method instead. That reaches into other modules, though, and the sibling view models already cope with casts, so a local cast keeps this consistent and small. The risk is that a non-`OtpResponse` element now throws a ClassCastException instead of failing to compile. The comment suggests failures go to the catch below, which probably handles it, but I should check.

A test should feed a known `OtpResponse` and check that `SettingsVS.RequestDetachBalanceSuccess` carries a URI for `ATTACH_BALANCE_OTP` with `maxFail` and `lifeTime` turned into strings.